When a user turns on one of the notification preference switches (connected notice, phone or watch battery high/low, power nap, idle alert), the tap is logged through the older event-tracking helper. The rest of the app is meant to log view ids through the project's `AnalyticsEvents` helper, so these switch events may go down a separate path or not be counted with other interactions. Switch activations should be logged the same way as everything else, with the same view ids and timing. Turning a switch off should still log nothing, and animations and preference updates should behave as they do now.

In `onCheckedChanged`, the listener switches on `type`. In cases 0, 1, 2, 3, 4, 8 and 9, when `isChecked` is true, it first calls `EventTracker.logViewId` with the card's view id and `fragment.getContext()`. It then calls `BaseClickAction.animate` on the matching image view, found through `fragment.view.findViewById`. After that it reads or writes `UserPreferences`. Logging and animation happen only when a switch turns on. Turning a switch off skips both.

The problem is which helper these calls go through, not what they pass. The code routes switch activations through `EventTracker`, while the project's analytics for view ids are probably meant to go through `AnalyticsEvents`. If the two helpers send to different places, or one is being phased out, these events end up recorded differently from other taps. The fix is to send each of these calls to `AnalyticsEvents.logViewId` with the same arguments: the same card id and the same context.

I could wrap the logging in a small private method in this class, since the same two-line pattern of log then animate repeats in every case. That would reshape the switch and risk changing the order of logging, animation and preference handling, which I want to keep as it is. Changing only the receiver at each call site keeps the edit small and the behaviour easy to compare. I am also not touching the preference logic. That includes case 8, whose comment notes that it never writes `isChecked`. It is out of scope here.

Before switching over, I need to confirm that `AnalyticsEvents` has a static `logViewId` that takes an int view id and a `Context`, and that it handles a null context the same way `EventTracker` did. `fragment.getContext()` can return null if the fragment is detached while a switch fires. I also need to check the imports. If `AnalyticsEvents` lives in a different package, it needs an import, and the `EventTracker` import becomes unused and should go. I have not checked whether any other case in this switch, such as cases 5 through 7, calls `EventTracker`. I should search the file and the rest of the project so that no caller is left on the old helper. If nothing else uses it, removing `EventTracker` can be a separate step.

Edge cases stay as they are. Logging still runs before `BaseClickAction.animate`, so a null `fragment.view` still fails at the same point. The comment in case 0 already says that view must exist whenever a switch fires. Unchecking still logs nothing. The view ids are unchanged, so dashboards keyed on them should keep matching, as long as `AnalyticsEvents` records the id in the same form.

A test should toggle each affected switch type to on and check that `AnalyticsEvents.logViewId` gets the expected card id, for example `R.id.cardViewPowerNap` for type 8. It should also check that `EventTracker` receives nothing. A second check should toggle the switches off and confirm that no view id is logged. A last check should confirm that the stored preference values after toggling match what they were before this change.